The dialog fragments carry small pieces of needless ceremony. In TimeselectorDialogFragment, onCreateDialog stores the super result in a local only to return it, and onCreateView keeps the context in a local used once. This clutter should go, with no change in behaviour, so the code reads cleaner.

In TimeselectorDialogFragment, onCreateDialog first calls setStyle with STYLE_NORMAL and R.style.dialog. It then assigns super.onCreateDialog(savedInstanceState) to a Dialog local and returns that local. onCreateView fetches getContext() into a Context local, inflates R.layout.dialog_time through LayoutInflater.from(context) with attachToRoot false, and then calls bindViews. Neither local is read again, so I can return the super call directly and inline getContext() into the inflate call. The setStyle call stays before super.onCreateDialog, because the comment above it says the style must be set before the dialog is built.

CalendarDialogFragment gets the same treatment, with its single-use infl local folded into one chained inflate of R.layout.dialog_calendar. I considered using the inflater parameter that onCreateView already receives. That could subtly change which context and theme the inflation uses, though, so I keep LayoutInflater.from(getContext()). This is a pure refactor, so no new test is needed. Existing behaviour, where the dialog inflates and binds its views, should simply keep working.